When a user saves an alarm set for a specific future date and then taps it in the alarm list to edit it, the editor should show that chosen date in its date field, as "Date is: " followed by the reformatted date. Opening a saved alarm should show the date it was actually saved with.

The flow I need to cover starts on the alarm list. Tapping its add image opens AlarmAddNewFragment. Choosing a date goes through onDateChosen(year, month, day), where month is one-based, so I add one to Calendar.MONTH. Then the form takes a title and is saved with alarmAddDone. Tapping the saved row reopens the same fragment as an editor. What I want pinned down is that the editor's alarmDate text equals "Date is: " plus AppUtils.reformatDate of "day/month/year". I probably need to check how the editor fills alarmDate when it loads an existing alarm, since that is where a saved date could fail to show.

For the test I pick a date three days ahead, so it is always in the future and differs from today. That way a field that only shows the current date would fail. I build the expected string with the same AppUtils.reformatDate helper rather than a hard-coded format, so the test follows the app's locale handling. I also wait with idle between steps, because saving and loading run asynchronously. The list should end up with exactly one row, and I reach it with rows(list).single().